The data-binding classes for the list and resume items call into the binding library through short, unclear names: `b()`, `c()`, `e()`, `a(int)`, and a text helper `c_2.a(...)`. They do not line up with the library's documented API, so they are hard to read and fragile to build against. SalaryItemBinding should use the library's real lifecycle and adapter methods, matching its sibling binding classes. It should keep exactly the same behaviour: which flags trigger updates, and null text passed through as null.

Right now SalaryItemBinding overrides `b()` as its bind step and `c()` as its pending-bindings check. It calls `e()` to schedule a rebind and `a(3)` to announce the item property change. It writes the checkbox text through `c_2.a` from an unclear package. The logic itself is fine. When `dirtyFlags & 3` is nonzero, the item string goes straight to `salaryCheckBox`, null included. `invalidateAll` sets the flags to 2, and setting the item ORs in 1. The problem is purely naming: these names don't match the ViewDataBinding contract. The other bindings in the package are being moved together, so this one should end up in the same shape.

I'll rename `b()` to `executeBindings()`, `c()` to `hasPendingBindings()` and `e()` to `requestRebind()`. `a(3)` becomes `notifyPropertyChanged(3)`, and I'll swap the text call for `TextViewBindingAdapter.setText`. The base class probably expects `onFieldChange` to be implemented. This layout has no observable fields, so returning false is enough. I'll rename the calls rather than wrap the old names, because keeping both forms would preserve the confusion. The flag values and the null pass-through stay exactly as they are. The surrounding comment describes that null behaviour, so it has to stay true. A test should set the item, including null, execute pending bindings, and check the checkbox text. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after binding.